A player with the padlock.bypass permission who shift-right-clicks a locked container with an empty hand gets it open, and the server logs that they "broke a lock". The lock stays in place, though. The lock should actually be removed in that case, so that what happens matches the log message and the bypass is final. The container should still open normally.

Today, in onPlayerShiftRightClickContainer, the empty-hand branch checks Padlocks.isContainerLocked(block) and reads padlock.bypass into force. When force is set, it only logs "%s broke a lock at [...]" and lets the vanilla open go ahead. A comment there says this on purpose: bypass does not remove the lock. That contradicts the log wording. I'll call Padlocks.unlockContainer(block, null, true) inside the force branch, before the log line. I pass null because there is no key involved, and true probably marks it as forced, the same way the key-based bypass is forced. I won't add a separate unlock path. The open still needs to proceed, so the return value for this case should stay as it is. The method's Javadoc and the inline comment both have to be reworded.

The existing test assumes that after the thief's empty-hand bypass on the chest, the lock is still "Gate". It then uses that chest for the guest's "Chest is locked!" check and for the thief's forced unlock with a wrong "Door" key. Those checks now move to the other container, which stays locked. The test should pin down these points:
- the empty-hand bypass returns false and leaves lockOf(chest) empty;
- a guest is still refused on other;
- a guest with the wrong key cannot unlock it;
- the thief with the wrong key clears it and plays BLOCK_METAL_BREAK.

I'll also add a beacon to the owner unlock test, to check that sneak-click unlocking works there too.